Dialog setup code in the app calls the rainy dialog library through opaque single-letter members like E, D, k and j. It is hard to read or review. The configuration should read as what it does (layout, outside and back cancelability, bind action) with no change in behavior.

Right now WatchDialogConfigurer sets the layout through dialog.E, makes the dialog non-cancelable through k(false) and j(false), and attaches WatchDialogBinder through dialog.D. From the other call sites, k appears to be outside-touch cancel and j back-press cancel, but nothing in the names says which is which, so someone editing this could easily swap them. The dialog library is getting descriptive names: layoutId, setOutsideCancelable, setBackCancelable, bindAction, plus setGravity, setWidthRatio, DialogBuilder.create and show. Every caller has to move to them together, because the old names stop existing.

I'm keeping this a pure rename in this file. The k-to-setOutsideCancelable and j-to-setBackCancelable mapping has to match the other configurers exactly, or the dialog would become dismissible in a way it isn't today. The binder still receives the dialog so it can use the dialog's activity as lifecycle owner. Other callers such as HelpFragment, AirDialogAction, RewardClickListener and UsableDialogConfigurer get the same treatment, and any remaining uses probably need a look too. A check should confirm the watch dialog stays non-cancelable by outside tap and back press and still shows dialog_watch.